The listener that loads a group's managers for the manage-participant screen is written against short, opaque names: it extends com.vk.sdk.a.j.a_2, overrides two methods both called a, reads response.b, and calls fragment.j() and fragment.a(...) for the toast context and text. Nobody can tell which callback is the error path, and it does not match the readable VK SDK API (VKRequest.VKRequestListener, VKError, VKResponse) or Fragment's getContext/getString. It should use those readable names and keep behaving exactly as it does now.

Today ManagersLoadListener subclasses com.vk.sdk.a.j.a_2 and tells its two callbacks apart only by parameter type: a(com.vk.sdk.a.c_2) disables deleteButton, roleSpinner, contactCheck and saveButton and toasts YouMustAdministrator. a(com.vk.sdk.a.k) calls super, pulls the "response" string out of response.b, and walks the managers to set the role spinner. Inside that walk, a failure toasts R.string.Error. The toasts get their context and text through fragment.j() and fragment.a(int), which say nothing about their purpose.

I'm moving the class onto com.vk.sdk.api.VKRequest.VKRequestListener and overriding onError(VKError) and onComplete(VKResponse), reading response.json. The toasts switch to fragment.getContext() and fragment.getString(...). I'm doing this rather than wrapping the old types, because the sibling listeners (GroupSettingsLoadListener, MembersLookupCallback, GroupsLoadListener) move to the same names at the same time, and a shared vocabulary is the point. Keeping @Override on both methods matters: if a signature is wrong, the compiler rejects it instead of leaving the method silently uncalled. The body stays the same. The empty-string fallback when "response" can't be read still falls into the outer catch, and non-managers still get position 0.

Whatever builds and executes the managers request probably needs the same move to VKRequest and executeWithListener. That code, and any other a_2 subclasses, still need a look. A test should check that an error locks all four controls and shows the administrator message, that a manager's role selects the right spinner entry, and that a non-manager or unreadable reply leaves the spinner at 0.